Comment rows in the report detail list misbehave when a comment's author has no id, or when a row is reused for a different comment. Today a comment whose user id is missing can crash the list. A recycled row can keep the user header hidden from an earlier deleted or blocked comment. It can keep author interactions enabled from a previous comment. It can also show a real avatar arriving late over the anonymous one. Every comment should render its own header, avatar and interactions correctly, whatever was shown in that row before.

The comment user's id is an Integer that may be null, and the code treats it as a primitive in several places. The group-label check compares it to loggedInUserId with !=. That unboxes it, so a null id throws. The same happens in setInteractionWithAuthorIfRequired, which assigns it to an int. isReportUserEqualsToCommentUser calls intValue() on it, with the same problem. I'll switch the comparisons to Integer.valueOf(primitive).equals(commentId). A null id then just counts as "not equal" and nothing throws. For the int userId I'll fall back to -1 when the id is null. That should keep isMyComment false, assuming loggedInUserId is never -1; I still need to check that.

The rest is about ViewHolder reuse. The path that shows a normal comment makes the comment layout and content view visible. It never restores commentUserDataHeader, so I'll make that visible too, guarded for null the way contentView is. I'm assuming the deleted or blocked paths hide the header, which I still need to confirm. The early return on an empty uuid leaves whatever interaction state the previous binding set. So that branch should call disableInteractionWithAuthor before returning. showAnonymousAvatar sets a drawable, but a Picasso load started for this avatarView by an earlier bind can still land afterwards. Cancelling the request on avatarView first stops that.

Tests should cover several cases. A comment with a null user id and a non-null group must bind without an exception and show the group label. A null-id comment on a report should be treated as neither mine nor the report author's. A holder that binds a deleted comment and then a normal one must end with the header visible. Binding a comment with an empty uuid after one with a uuid must leave interactions disabled.